MainActivity has two small readability problems. The mixed-content WebView setting is guarded by a bare API-level number, and the background image-loading task stores its URL and bitmap in temporary variables that add nothing. The cleanup should make the code clearer without changing behaviour.

In MainActivity, the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. That literal 21 leaves the reader to remember which release it means. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the same boundary and says what the check is for. The condition stays >=, so devices on API 21 and newer still get the setting and older ones skip it. In the AsyncTask, doInBackground copies loadingImg into imageUrl, passes it to getHttpBitmap, stores the result in mBitmap and returns it. Returning getHttpBitmap(loadingImg) directly does the same thing, including passing through a null result.

This is a refactor with no intended change in behaviour, so no new test is needed beyond confirming the activity still builds and loads the image. Other files are being tidied alongside this one, and they probably deserve the same check.